Several AI goals and projectiles use opaque local names such as a bare boolean `b` or `d0`–`d3` for offsets, distances and particle coordinates. That makes the wander and aiming logic hard to read and review. Rename them to say what they hold, without changing behaviour.

In `PatrolGoal` the mob collects nearby `targetType` entities in its bounding box inflated by 100, 3, 100. It picks one at random, counts entities into `number`, and sets a flag `b` once `number > 6`. It then paths toward the chosen creature only if that creature's class differs from the mob's and the flag is set. The name `b` says nothing. The comment explains that it means enough other entities are around to make a wander worthwhile, so I'll call it `enoughOthers`. I could fold it into the condition as `number > 6`, but a named flag keeps the comment's intent next to the check and keeps the edit a pure rename.

The same cleanup applies elsewhere. In the cowboy's aim and the Blastioner projectiles' homing, `d1`/`d2`/`d3` become `dx`/`dy`/`dz` and `d0` becomes `distance`. In `BulletProjectile`'s particle spawns they become `x`/`y`/`z`. Nothing else should change: the same threshold, the same random pick and the same speeds. A test only needs to confirm that pathing and projectile headings match the current behaviour.